The party and time-rental listing tests check each sort tab (nearest, soonest, most joined, nearest and cheapest) against a fixed expected order. But the records are created in an order where a plain newest-first listing, or a tie-broken creation order for records made in the same second, already produces some of the expected sequences. A tab that ignores its sort key and lists by creation time could still pass. I want the fixtures arranged so that each tab's expected order can only come from the real sort key. Then a regression in any tab's sorting fails the tests.

Today the party test creates near, soon, most and then a sport party of another type, all in quick succession. The nearest tab is expected to give near, soon, most, which is exactly the creation order. The most-joined tab is expected to give most, soon, near, which is exactly newest-first. So if the server or the fragment fell back to ordering by creation time, two of the three assertions would still hold. The rental test has the same problem. It creates near and then cheap. Nearest expects near, cheap, which is creation order, and price expects cheap, near, which is newest-first. With only two rows, every possible order is one of those two. That test proves almost nothing about sorting.

The fix belongs in the fixtures, not the assertions. For parties I create soon first, then most, then near, and the other-type sport party last as before. Creation order is then soon, most, near, and newest-first is near, most, soon. The nearest expectation stays near, soon, most. Most-joined stays most, soon, near, and the joins that give most two members and soon one stay as they are. The soonest tab is the catch. Previously near started in 3 days and most in 2, so soonest gave soon, most, near, which is now the creation order. I swap their start offsets so most starts in 3 days and near in 2. Soonest then becomes soon, near, most. Each of the three expected orders now differs from both creation order and its reverse.

For rentals I need a third row to escape the two-permutation trap. I add a mid rental at distance 0.05 and price 50 and move cheap out to 0.1 with price 30, while near stays at 0 with price 80. I create them as mid, cheap, near, with the other-type guide rental last. Creation order is mid, cheap, near and newest-first is near, cheap, mid. Nearest is near, mid, cheap and price is cheap, mid, near. Neither matches either fallback.

The comment I put above each creation block is meant to stop someone from later tidying these calls back into a natural-looking order. The point is that the order is deliberately adversarial. It has to hold whether or not same-second timestamps tie, so I checked both the strict newest-first order and the plain insertion order.

The page helper takes an expected row count. For rentals it goes from 2 to 3 on both the nearest and price tabs, because three tagged rentals of type 1 now exist. The guide rental is type 3 and the sport party type 2, so they still must not show up under type 1. Keeping those rows is what proves the type filter works. Later steps click the near row in both tests, and near still exists with the same distance, so that flow should be unaffected. Near's party start time changes from 3 days to 2, though. I should check that nothing further down the party test asserts on near's displayed start time.

What the tests should pin down is now sharper. Each tab must order by its own key: distance, start time, joined count or price. The type filter must exclude the other-type row. And no fallback ordering by creation time can satisfy any of the assertions by accident.